The dashboard streak card test only counts the items in the featured-activity list (two, for this week's poll and quiz). It never checks that those items do anything. A streak card can show the right count while tapping its poll opens nothing, or while a vote is never recorded against the week's streak. That is the part users care about. The test should open the card the way a user does, tap the poll, check that the poll screen appears, cast a vote, and confirm that the backend records the streak progress for that user and activity.

Right now `streakCardShowsTheWeeksStreak` waits for a single child in `streaks_layout` and checks the three text fields: the count "3", "Week streak" and "Week incomplete". It then asks the `rvFeaturedActivity` adapter for its item count and expects 2. The adapter count says nothing about whether the rows render or respond to taps. It also passes even if the list is collapsed and hidden. I want the test to follow the real path instead, and I'll rename it to `streakCardShowsTheWeekAndItsPollCounts` to say so.

The flow goes like this. Tap `streak_view_layout` to open the card. Wait until the recycler has two laid-out children, because child count reflects what is actually shown. Then tap the first row's `contentLayout`. The main activity should start `PollQuiz`. I'll capture that intent from `shadowOf(main).getNextStartedActivity()` inside `waitFor`, since the start may happen asynchronously, and keep it in a one-element array so the lambda can assign it. Robolectric doesn't launch the activity itself, so I'll build `PollQuiz` from that intent with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` and `PollQuiz` imports. Inside the poll I'll tap the first child of `optionsLayout` and then `thanksPoll` to submit.

The assertion that matters is on the backend. The stored "dashboard" body should contain a `streak_progress` entry with `user_id` 1001 and `activity_id` 9001. I'm assuming the first row is the poll and that its activity id is 9001 in the fixture; I still need to check that against the test data. Matching on the exact JSON fragment ties the test to field order, which is brittle, but it pins down exactly what the streak endpoint receives. The new video-like test in `PollTest` uses the same substring style on `Backend.stored("dashboard")`, so this stays consistent with it. The text-field checks stay as they are.